The view binding class for ProjectsReportFragment looks up its four views (actionBar, chartProjects, rvProjectsList, vgEmptyRecordsLayout) through a helper whose package and method names are unreadable. Sibling binding classes each call their own differently named lookup helper for the same job. The fragment's bindings should go through the project's standard ButterKnife lookup, so the binding code is readable and consistent with the other view bindings, and its behaviour stays clear to anyone maintaining it.

Right now the constructor of ProjectsReportFragment_ViewBinding assigns each of its four fields by calling oOOoou15foOOooucb5u15f_2.oOOooşoOOooವş. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The import comes from a package whose name is unclear. The call shape matches a required, typed lookup: id, descriptive label, target class, result cast to the field type. So the natural replacement is ButterKnife's Utils.findRequiredViewAsType. The class already implements ButterKnife's Unbinder, so that library is on the classpath.

I'm keeping the arguments exactly as they are: the same R.id constants, the same description strings and the same classes (ReportsActionBar, PieChart, RecyclerView, ViewGroup). Only the helper and its import change. I considered keeping a small project-local wrapper. But the other binding classes are all moving to butterknife.internal.Utils. One shared helper is simpler than several near-duplicates like ViewFinder or ViewLookup, so a new wrapper would only add another variant.

One edge case needs care. Because these fields have concrete types, the typed variant is the right choice. The untyped findRequiredView is only suitable for fields declared as plain View, as in CreateTaskActivity. The unbind method and any other users of the old helper still need a look. Once no binding class refers to that helper, it can probably go. A test should inflate the fragment's layout, bind it, and assert that all four fields are non-null and of the expected types.